On the early-warning screens, the two filter pop-ups (the system-warning one and the curated-push one) can be tapped before their rules and filter data have loaded. Today that crashes, and a filter panel opened too early can stay blank even after the data arrives. These screens should tolerate early use: nothing is selected or reset, confirming yields no filters, and reopening later shows the filters.

Alongside this, the tests should cover a few more visible behaviours:
- Pulling up past a full last page, on the lists and in the search dialogs, must end the loading footer rather than leave it spinning.
- Push level tags keep their colours.
- A warning row shows its title and content.

Both RuleFilterPop and JbtsRuleFilterPop start their requests in the constructor. They leave mAdapter_2, mDatamap and mFilterAdapter null until those requests succeed. The current contract, stated in the JbtsRuleFilterPop comment, is that show(2), resetFilter and clickConfirm rely on the loads having finished. Nothing enforces that. A tap that lands early makes show(2) dereference a null mAdapter_2, and resetFilter and clickConfirm dereference a null mFilterAdapter. The level-1 row click also calls mListener unguarded, and callers can construct the pop with a null listener.

There is a subtler fault in show(4). It only attaches mFilterAdapter when mCurrentClickIndex differs from the requested level. Suppose show(4) runs before the data arrives. mCurrentClickIndex becomes 4 while the old adapter stays attached. A later show(4), after the data has come, then skips the attach, so the panel never shows the filters.

I could keep the "wait for the loads" contract and make callers check readiness. I could also queue early actions and replay them when the data lands. Both push timing concerns onto UI code for taps that should simply do nothing yet. Instead I will make each entry point degrade quietly:
- show(2) keeps the current adapter while mAdapter_2 is null.
- resetFilter does nothing without mFilterAdapter.
- clickConfirm returns null when there is no filter adapter.
- The listener call is skipped when there is no listener.

For show(4), I will compare the recycler's current adapter with mFilterAdapter rather than relying on the last level index. That is the real question: is the filter adapter attached? mCurrentClickIndex then only serves dismiss, and the comments that tie it to the level-4 check need updating.

The test should pin exactly that sequence in both pops:
- Construct the pop and set a no-op visibility listener.
- Call show(2), show(4), resetFilter, then assert clickConfirm is null.
- Tap the first row of the panel, which checks that a null listener is tolerated.
- Wait until mFilterAdapter is non-null, call show(4) again, and assert the panel's adapter is a FilterViewAdapter.

The push pop lives on the second page of the view pager, so the test swipes there first.

I also want coverage for end-of-data paging. I will add a pastTheEnd helper. It settles, forces load-more on the refresh layout, and waits until the state is no longer Loading, so a stuck footer shows up as a timeout. I will apply it to:
- the warning list after its second page;
- the push list and report lists;
- the morning/evening news list;
- the search dialogs, including the empty "没有这期" search.

Any of these that currently leaves the footer spinning will need its finish call fixed in the fragment or dialog. Which ones need it still needs a look.

The existing tag-colour loop moves into a tagColours helper. That lets it cover the curated pushes too: levels 1 to 3 map to the green, the blue, and #FF6412.

I will also bind SysEarlyWarningListAdapter directly in a bare RecyclerView. It gets one row parsed from JSON through Articles, with no search keyword, and the test asserts text_title and text_content. The analogous home-search check binds before any keyword, so this adapter probably also depends on keyword state when it renders text. The fix there still needs confirming.